The shared-parts test suite still carries a test for the object-pool factory, which builds a fresh object when the pool is empty and marks objects as released. That pooling helper is being dropped from the project. The suite should stop depending on it so it compiles and passes without it, with all the other shared-parts tests left as they are.

In SharedPartsTest, poolFactoryBuildsWhenEmptyAndMarksReleasedObjects gets a two-slot pool from c.b.a.t.k.a_2.a, using a local Pooled class. Pooled implements c.b.a.t.k.a_2.d_2 and exposes a c.b.a.t.k.d_2.b_2 verifier through e(). The test checks four things: the verifier's flag a is false on acquire and true after release; a released object comes back on the next acquire; and when the pool is empty, acquire builds a new object. The package and class names are unclear, but the test clearly ties the suite to that pooling code and to androidx Pools.Pool. Since the helper is going away, the test and the Pooled fixture go with it.

Rewriting the test against some other pool would mean keeping a dependency nobody asked for. So I delete both, then remove the imports that only they used. That is assertNotSame and androidx.core.util.Pools; assertSame, assertFalse and assertTrue stay because other tests still use them. I still need to check the rest of the project for other callers of c.b.a.t.k.a_2 or its verifier type, because those would break. No new test is needed. The remaining tests, such as the player start/error/stop case, should keep passing unchanged.